The same loop that gives an uploaded file URL its picture-or-video type, taken from the picked file whose name the URL ends with, is copied into four screens. Keeping four copies in sync is error-prone. The rule should live in one shared place and behave exactly as it does now.

Right now WorkWorldFragment, PatientDetailsActivity, DirectorDetailsActivity and ChatFragment each repeat the same loop over the picked MediaBean list. The loop takes the part of each fileUrl after the last "/" and, if the uploaded path ends with it, takes that media's fileType. The default is 0. The last match wins, because the loop never breaks. Any fix to this matching, such as case or suffix collisions between similar names, would have to be made four times.

I'll put a static helper on MediaBean, since the rule is about MediaBean and this avoids a new utility class. It needs a java.util.List import. I'll keep the semantics exactly as they are: default 0, last match wins, and a fileUrl with no "/" matches on its whole name. Each call site becomes a single constructor call. A test should pin down that a ".png" picture stays 0, that a video match gives 1, that an unmatched URL gives 0, and that when several entries match, the later one wins.